Skipping to the next song in the share-song dialog stops only the room presenter's audio mixing. The local pre-processing music mix keeps playing, so two tracks can overlap or the old one lingers. Switching songs should stop all current playback before the next song starts.

Right now playNextSong checks roomType and calls stopAudioMixing on whichever presenter applies, radioPresenter in one branch, before resetting the play button and setting isPlay to false. The comment there describes stopping the presenter mixer. Nothing stops YYSBaseActivity.audioPreProcessing, so whatever that mixer is playing probably keeps going while playMusic starts the next track. If the next local file is missing, playback is supposed to stay stopped, but the pre-processing mix would still be audible.

I'll call YYSBaseActivity.audioPreProcessing.stopMusicmixing() once, after the roomType branches. Putting it outside them means it runs for every room type instead of being copied into each branch. I'll also update the comment to say both mixers stop. I still need to check whether stopMusicmixing is harmless when nothing is mixing, and whether audioPreProcessing can be null here. A test should confirm that skipping songs leaves no overlapping audio, and that nothing plays after skipping to a missing file.